The fake server that the screen tests run against keeps two copies of what an order is. Paying creates one, and the order screens read and update another. So an order that was paid for cannot be followed into a return or a refund, and the balance used for refunds lives apart from the pay side. The return-goods and unsent-refund tests should run on the same order record that paying produces. After a return or refund is asked, they should still check its reason, count, amount and the order's new state. This keeps one source of truth for an order across paying and after-sale.

Right now the return-goods tests build their orders as OrderRoutes.Order. The screens get the order through its orderId field. After submitting, the tests check the outcome through fields on that same order object. For a sent order, the first good's returnId is looked up in OrderRoutes.RETURNS. For an unsent order, the test reads the order's own status and returnId. That only works while the order routes own the order and write after-sale state straight onto it.

The other test files in this change take the fake server a different way. The refund test reads the available amount from PayRoutes.BALANCES instead of an account's balance field. Navigation now opens a PaySuccessActivity after paying, and a native OrderListActivity for the order tabs. The order record probably lives on the pay side now, as PayRoutes.Order with an id field. The order routes then keep only what happens after sale, reachable by order id through OrderRoutes.after. So the tests have to hold a PayRoutes.Order, pass order.id to ReturnGoodsActivity, ReGoodsUnsendActivity and OrderDetailActivity, and read the after-sale results from the order routes by that id.

I could keep mirrored after-sale fields on the pay order, so the old checks still compile. But then two places would hold one state, and the tests could pass against the copy the screens never touched. Reading through OrderRoutes.after(order.id) checks exactly what the server handlers wrote. For a sent order, the return is tied to a product, so I look it up as after(order.id).returns.get(11). The 11 matches the INTENT_KEY_PRODUCT_ID the test passes and the productId in the asked helper. The asked helper also has to take a PayRoutes.Order and put order.id under "orderId".

The after-sale status looks like a boxed value rather than an int. An order with no after-sale record yet may have no status at all. Comparing it with assertEquals against OrderRoutes.REFUNDING would then be ambiguous between the long and Object overloads, so the call would not compile. So I unbox it with an int cast. That cast would throw if the refund never reached the server. That is acceptable here, because the test first waits for the screen to finish, which happens only after a successful submit. In the same way, returns.get(11) or returnId would be null if nothing was asked, and reading the return's reason from RETURNS would then fail the test loudly.

The order(...) helper in this test class still takes OrderRoutes.SENT and UNSENT as states. It has to return a PayRoutes.Order, so its body needs a look to make sure it creates the order through the pay side and seeds the after-sale state the order routes expect. The PayRoutes import is needed. Other users of OrderRoutes.Order, such as OrderDetailActivityTest, whose login this class may share, probably need the same treatment.

The tests should keep pinning down the user-visible flow: the bought number, reason and word count on the screen, the toast when no reason is picked, and the success screen showing "鼓楼小店 | ¥60.00 | x2". They should also pin the server side: the return's reason "商品质量问题", num 2 and amount 60. The unsent order should move to REFUNDING with reason "不想要了". Opening the order from the success screen should pass order.id as OrderDetailActivity.INTENT_KEY_ORDER_ID.